The delete-item listener for the record lists is hard to read and maintain. Every access to the dialog's store is wrapped in unchecked casts: to a list of contact records, to the database type, to String for the table name, and to the store class before reloading. Locals are named dialog1, store1, liste1 and list2, and the adapter is stored in a variable called list. I want this code to read plainly and to get its type checking from the compiler, with no change in behaviour for deleting records or named items.

Right now the listener handles two kinds of dialog. In the record branch it reads the record at the clicked position through a cast to ArrayList<ContactRecord>. It captures the id, then casts store.database to SQLiteDatabase and deletes the row by _id inside a transaction. store.tableName is cast to String. Only when the delete succeeds does it cast the store to RecordStore and call reload(). It then rebuilds dialog.labels from the records and sets a new RecordAdapter in mode 1. In the default branch it casts this.dialog to ItemListDialog. If the store is dirty, it removes the item, saves, rebuilds a name array from NamedItem entries and sets a RecordAdapter in mode 3.

The casts are noise and they hide the types. Every one of them is unchecked or redundant if the store declares its fields with real types. The compiler accepts records.get(i).label, database.beginTransaction() and reload() without casts only if dialog.store is a RecordStore. Its records field also has to be a typed list of ContactRecord, database an SQLiteDatabase, and tableName a String. I still need to confirm those declarations before dropping the casts. Once they are gone, the SQLiteDatabase, RecordStore and ArrayList imports are unused here. The cast on the NamedItem lookup in the default branch stays, because the item list there is probably not typed that way.

I considered keeping the casts and only renaming. That leaves the unchecked warnings and the false suggestion that the fields are loosely typed. I also considered pulling the delete-and-reload sequence into a helper on the store. That would change structure beyond a cleanup, and the same insert and update pattern appears in RecordListDialog. For now I keep the logic in place and make only the type and name changes. The same cast removal applies to the insert and update paths and the size and label loops in RecordListDialog. Its onCreateContextMenu also builds an itemTitle that is never used, which can go. RecordAdapter's constructor calls its mode argument position, which clashes with the list positions used everywhere else. Naming it mode and assigning this.mode makes the documented casting rule easier to follow.

The renames in the default branch matter because the switch shares one scope. Plain names like size, store and adapter only work in the default branch if they don't collide with locals in the record branch. I need to check that the record branch's locals are scoped inside their own block before reusing names like size and adapter there. Otherwise the compiler will reject the duplicates.

The behaviour must not change at the edges. The id is still captured before the reload so it can be matched against form cells afterwards. The reload still runs only when deleted is true. Deleting the last record still leaves labels as an empty array rather than the placeholder row. A null tableName still hits the logError branch. The modes passed to RecordAdapter stay 1 and 3, which keeps the owner casts in getView consistent.

A test should delete a record and check three things: the row is gone from the table, the store's records shrink by one, and the list's labels match the remaining records in order. It should also cover deleting the last record, which must leave an empty list. On the item side it should confirm that a dirty store loses the clicked item and is saved, while a clean store is left untouched. Drawing rows in both modes should raise no ClassCastException.